The SDK's debug-log helper is named DebugLog2, an unclear name that hints at a second or temporary variant. Every caller should use one plainly named DebugLog instead, so the logging entry point is obvious and nobody reaches for a stale or duplicate helper.

Today SdkAllManagerImpl imports com.zenravex.sdkall.frame.util.DebugLog2 and calls DebugLog2.log to record the backend's reply when it checks for the latest 精灵 SDK version. It makes that call just before parsing the reply into PlatformInfo. The same helper is used across the frame package, the dex loader, the download classes, PostTask and the zxing activity helpers. I am renaming the helper to DebugLog and updating every import and call site. The call signature stays log(String), and the message texts stay exactly as they are. I prefer a plain rename over a forwarding shim, because keeping both names would leave the confusion in place.

This is a compile-level change, so the main risk is a missed reference. I still need to search the whole project for any leftover DebugLog2, including reflection, ProGuard rules and the APK loaded at runtime. I also need to confirm that DebugLog does not already exist with different behaviour. A build and a quick check that these log lines still appear under the debug setting are enough.